In the image details tests, the storage-permission test passes a hard-coded request code, 102, to onRequestPermissionsResult. If the activity's request code ever changes, the test silently exercises the wrong path. The test should use the activity's own request code. A redundant cast when looking up the shown image view should also go.

The refusedStoragePermissionToasts test replies to the permission request with the literal 102. It then expects the "cannot use feature" toast. The activity already exposes that code as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Duplicating it as a number ties the test to a value that could drift. Referencing the field keeps the test aligned with whatever code the activity actually requests with. I'll reach it through the details instance, as the test already holds it. It is probably a static field, so the class name would be cleaner, but the instance works. The assertions stay the same: the first requested permission is WRITE_EXTERNAL_STORAGE, and a denial shows the toast.

While in the file, I'll drop the explicit TouchImageView cast on the findViewWithTag(0) lookup. findViewWithTag is generic, so assigning to the shown field lets the type be inferred. That depends on shown already being declared as TouchImageView, which I should confirm. The setup still waits until the drawable's bitmap width is 64, so that check keeps guarding against the placeholder image.